The marketplace listing details screen is moving to marketplace-prefixed layout resources: the fragment now inflates the new marketplace listing-details layout, and the review item it includes is renamed to match. The screen's binding still points at the old review-item binding type. It needs to line up so the screen builds and the embedded review shows.

FragmentListingDetailsBinding holds a reviewBinding field typed as ItemMarketplaceReviewBinding. Its constructor casts slot 53 of the localized array to that type, and when the result is non-null it sets reviewBinding.x to this. ListingDetailsFragment is switching from R.layout.fragment_listing_details to R.layout.fragment_marketplace_listing_details. Alongside that, the included review item layout is probably being renamed so that its generated binding becomes MarketplaceReviewItemBinding. If the field and the cast keep the old type, the code will not compile, or it will throw a ClassCastException at slot 53.

I only need to change the declared type and the cast. The index 53, the null check, the parent wiring and the other fields such as reviewContainer (slot 43) stay the same. One thing still needs a look: whether the included review layout keeps its position in the new layout, because slot 53 is only correct if it does. Other references to ItemMarketplaceReviewBinding elsewhere probably need updating too. A test should inflate the listing details screen and confirm that reviewBinding is a non-null MarketplaceReviewItemBinding whose parent is the outer binding.